The yt-dlp install prompt, shown before a web link is played, still hard-codes its "Install" and "Cancel" labels in English, so they are never translated. It also packs the yt-dlp manager button into the same group as Cancel. The prompt should use localized labels, keep its title and subtitle, and put the manager button alone on the left with Cancel and Install together on the right.

Today `YtdlpInstallPromptDialog` returns early when `visible` is false. Otherwise it builds a material3 `AlertDialog`. The title and subtitle come from string resources, but the confirm button says "Install" and the dismiss slot says "Cancel" as literal text. The dismiss slot holds two `TextButton`s, the manager one and Cancel, so they always sit side by side. I can't split them apart from inside that slot, and the literals are why translations are missing. Adding string resources alone would leave the layout wrong. So I am replacing the `AlertDialog` with a plain `Dialog` that keeps `onDismissRequest = onDismiss`. Its content is the body built by `YtdlpInstallPromptDialogKt$$ExternalSyntheticLambda1` with id 0, called with `onOpenSettings`, `onDismiss`, `onInstall` and invoked on `currentComposer`. Id 0 draws the surface, and id 2 is the column with the buttons. The button labels now come from `generic_cancel`, `generic_install` and `ui_yt_dlp_manager`, and the top bar's title comes from `ui_yt_dlp_not_installed`. Those labels live in the companion lambda objects, which change at the same time.

The name of that lambda class is unclear to me, and it routes callbacks by argument position. A test should confirm that tapping the manager button, Cancel and Install each fires the intended callback. It should also check that tapping outside the dialog calls `onDismiss` and that `visible = false` shows nothing. One more thing needs a look: the `modifier` parameter is no longer passed to anything, so callers that rely on it should be checked.